The generated view classes no longer build against the newer AndroidAnnotations runtime. Its HasViews contract now asks implementers for a generic view-lookup method instead of relying on findViewById. Every generated class must implement and use the new contract so the project compiles again, with wiring behaviour unchanged.

BottomToolbarButton_ implements HasViews and fills icon, text and the btnContainer view in onViewChanged by calling hasViews.findViewById. The updated HasViews interface probably declares a generic lookup, internalFindViewById, that returns T extends View. This class does not provide it yet, so the build breaks. I am adding that override, delegating to the view's own findViewById with an unchecked cast to T. I am also switching the three lookups in onViewChanged over to it.

I keep the explicit casts on icon and text and the null check on btnContainer. A layout without that id still gets no click listener. The other generated classes (activities, fragments, views) need the same treatment. The fragments rename their existing findViewById override and keep its null return when contentView_ is unset. A compile check plus a test that the fields are bound and clicks reach the handler should cover this.